Word documents saved as .docx don't open in the in-app viewer the way .doc files do. Tapping a glance sub-page link opens the popup screen, but the main web view also navigates to that page underneath it. Both .doc and .docx should open in the viewer, and glance sub pages should open only in the popup.

In the WebActivity URL-override handler, Word files are matched with url.endsWith(".doc") || url.endsWith(".dox"). The second suffix is a typo, so a .docx link never reaches the Google Docs viewer branch and falls through. I'm changing it to ".docx". The other WebActivity variants carry the same typo, so they get the same fix to keep the apps consistent.

The glance_sub.php branch starts WebPopupActivity but has no return. The existing comment admits it falls through to return false, which lets this WebView load the same URL as well. Returning true right after overridePendingTransition stops that, and the comment needs updating to match. Tests should cover three cases: a .docx URL loads the gview URL and is consumed, a glance_sub.php URL starts WebPopupActivity and returns true without loading in the current WebView, and ordinary URLs still return false.